When a point's image is not cached, the map point screen keeps reusing the first download it ever set up. A later point with a different image URL then gets the earlier file instead of its own. After the screen closes, that download also keeps a hold on the closed screen. Each point should download its own image, and a closed screen should not be kept alive.

Today `downloadManager` is created only while it is null, and the comment says it is shared across instances, so it probably lives in a companion object. Once set, it keeps the `url` and `fileName` of the first image that was not cached. Each later call only swaps `downloadProgress` to the current `onProgressListener` and restarts the same download, so another point shows or saves the wrong file. Because the shared object is never cleared, its listener keeps pointing at a destroyed activity.

I'll build a new `DownloadFile(url, fileName)` on every cache miss and fix the comment to match. In `onDestroy` I'll set `downloadManager` to null, but only when its `downloadProgress` is this activity's own `onProgressListener`. I compare by identity so that a newer activity that has already replaced the field does not lose its download. A download still in flight is not cancelled. Whether `DownloadFile` can be stopped, or keeps sending callbacks after the activity is gone, still needs a look.

A test should open two points with different URLs and check that each downloads its own file. It should also close one screen while a second one is downloading and check that the second download still finishes.